On the SD card screen, the edit button in the header appears whenever the user switches back to the message tab. This happens even when the message list has reported that no SD card is present. Editing makes no sense without a card, so the button should come back on the message tab only when the card was last reported as ready. It should stay hidden otherwise.

The message fragment reports SD card state through `SdCardStateListener`. `onSdCardMissing` hides `editTextView` when the activity is not in `DESTROY`. `onSdCardReady` only touches the view when `currentPage` is 0. The page-switch code for case 0 sets `editTextView` to `VISIBLE` unconditionally. So if the card is missing, a trip to the settings tab and back brings the edit button back, and that undoes what `onSdCardMissing` did. The activity keeps no record of the card state, so the tab switch has nothing to check.

I'll keep the last reported state in a boolean field. `onSdCardReady` sets it true and `onSdCardMissing` sets it false, before their `DESTROY` checks, so the value stays current either way. The case 0 branch shows the button only when the field is true. It starts as false, so before the first report the button stays as it is instead of being forced visible. I keep the field on the activity because the listener already reports each change, which is cheaper than asking the fragment again. A test should cover switching to page 1 and back after a missing report, where the button stays hidden, and the same trip after a ready report, where it becomes visible.